The model and helper types across the app carry numbered names such as Binder3, Document2, Binder4, Message2, BusEvent2, SessionInteractor2 and BinderUtil2. These names say nothing about what the types hold or do, so readers keep having to open the class to learn which "version" they are dealing with. The numbered model, message, interactor and utility types should get descriptive names throughout the codebase, with no change in behaviour.

In the rearrange fragment, the file being edited is held as a Binder3, and getFileFromArguments returns one. When the save-as bundle is built, setSignFile is set by checking whether the file is an instance of Document2. The save-as result handler builds a throwaway Binder3 from the returned BinderFileVO. Nothing about those names tells a reader that Binder3 is a binder item or that Document2 marks a sign document. The instanceof check is the one place where the name carries meaning, so a clearer name matters most there. I rename Binder3 to BinderItem and Document2 to SignDocument. I keep BinderEntity as it is, since that name already describes what it is. I prefer a plain rename over wrapping or aliasing the old types, because an alias would leave two names for the same thing.

This is a rename across the project, not a local edit. The other users move at the same time. Binder4 becomes ReferenceEntry, Message2 becomes OutgoingMessage, BusEvent2 becomes MessageBusEvent, and SessionInteractor2 and TransactionInteractor2 get names taken from their roles. BinderUtil2 becomes BoardMeetUtil, and BaseActivity2's BackInterceptor moves to BaseFragmentHostActivity. Comments that name the old types need updating too. There should be no change in behaviour. A test should pin down that a SignDocument still yields setSignFile true and a plain BinderItem yields false. The build compiling with no leftover references to the old names is the main check.